The rewards and certificates screens are not in the build yet. Their drawer entries and the callbacks they depend on sit in the out-of-build holding file. Bring My Rewards and My Certificates into the build so users can open both from the dashboard drawer.

In MultiLambda, switchIndex picks the behaviour. Index 8 in the value-returning switch and index 11 in the action switch have no branches, because their bodies were moved verbatim into the out-of-build file when CertificateActivity and MyRewardsActivity were left out. Those screens are now coming in, so index 8 has to return a CertificateAdapter built from certificateActivity.items, and index 11 has to call MyRewardsActivity.showClaimDialog with false. The holding file's header note says parked branches go back when their screens come in, so I restore them verbatim. I do not rewrite them, and I add the three imports they need. Each parked block and its imports then leave the holding file.

Other files have to change as well. SwitchCallback gets case 11, which appends the non-null certificates, skips a null list, and refreshes the adapter. It also gets case 18, which submits rewards-history paging data. The drawer entries for rewards and certificates move into DashboardActivity's menu after My Courses. A test should open each entry and check that the certificate list fills and the claim dialog appears.